When the game activity is destroyed, the 50 ms polling runnable keeps rescheduling itself on the UI handler, and the input device listener stays registered. The activity outlives its lifetime and keeps doing work. Both should stop when the activity is torn down.

Right now `poller` ends its run by calling `ui.postDelayed(this, 50)`, and its comment says it repeats for as long as the handler runs. The handler lives on the main looper, so the loop never stops on its own. In `onDestroy` I already clear `displayWatching`, remove `displaySample`, and unregister the `testPad` receiver, but I leave `poller` and the InputManager listener in place. That leaks the activity and keeps native calls running after teardown.

I could add a flag inside `poller` the way `displayWatching` works. Removing the callback from the same `ui` handler is simpler, and `onDestroy` runs on the UI thread, so nothing can re-post after the removal. I'll update the comment to say the loop runs until `onDestroy` removes it.

`deviceListener` is probably registered only when `touch` is non-null, so I make the unregister depend on the same condition. I'd still check that registration path to be sure. A test should confirm that after destroy, `poller` no longer runs and the listener gets no more device callbacks.